The passport helpers that check hosts, URLs and domains against the KNB security whitelist read fields of an unclearly named class by single-letter names. That is hard to read and breaks whenever those names shift. The checks should use a clearly named whitelist API and behave as before.

Today the host check in PassportUtils loops over com.meituan.android.knb.security.a_2.c. It accepts a host that equals an entry or ends with "." plus an entry, and returns false for an empty string. isKnbSecureUrl tests membership in a_2.d, and isKnbSecureDomain tests membership in a_2.a. Nothing at the call site says what c, d or a hold, so a reader has to open the class to learn that c is the host list. If those field names move, every caller breaks with them. I want to import a named type, UrlWhitelist, from the same security package and read whitelistedHosts and schemes from it, rather than keep the fully qualified single-letter references.

The host matching logic and the empty-string guard stay as they are. Only the source of the list changes. isKnbSecureUrl moves to UrlWhitelist.schemes. I am also pointing isKnbSecureDomain at schemes, but its old field was a different one from the URL check's. I still need to confirm that schemes is the set the domain check should consult, and not some separate domain set. Tests should cover an exact host, a subdomain, a lookalike suffix without the dot, and an empty string. They should also check what each membership method returns for a known entry.